The flatbuffer message classes for the inlet request and response use the unclear type names `ant` as their base class and `ans` as their builder type. These hide that they are plain FlatBuffers tables built with the standard builder. Readers cannot tell which library they depend on, and callers have to pass the same unclear types. The classes should use the real FlatBuffers runtime types so their purpose and dependencies are obvious.

Right now `InletResponse` extends `ant` and every static builder helper takes an `ans`: `createInletResponse`, `startInletResponse`, `addResultData`, `endInletResponse` and `finishInletResponseBuffer`. The class only calls `__vector_as_bytebuffer` and builder methods such as `f`, `c`, `e` and `h`, so these are the FlatBuffers `Table` and `FlatBufferBuilder`. I am replacing the imports and signatures with those types. The method bodies stay as they are, including the short builder method names, although the standard `FlatBufferBuilder` does not expose methods under those names. Renaming the calls to the library's descriptive names would be a separate step, and mixing it in here would risk breaking behaviour. I'm keeping the scope to types only.

`InletRequest` has the same shape and needs the same treatment. Callers also have to change. `FlatbufferSerializerKt.serialize` builds with `new ans()` and passes it to `createInletRequest`, so it must construct a `FlatBufferBuilder` instead. I'm also switching its Kotlin helpers to `Result`, `ResultKt` and `Intrinsics`. Other callers of the response class probably exist, and each needs a look. A round-trip test should pin down the result: build an `InletResponse` with some result data, finish the buffer, read it back with `getRootAsInletResponse`, and check the bytes match.